The relogin-after-failed-reauth path is hard to read. Its classes carry type parameters they never use. Fields all named `repository` point at different things, which leads to chains like `repository.repository.repository.map(it)`. Nearby accessors and models have names that don't match what they hold, for example a getter called `getScope` that returns the stored password. I want names that say what each thing is, with behaviour left exactly as it is.

ReloginOnError is the resume step after reauthentication fails. It drops the error, runs a full login through `VpnSessionRepository.getVpnSdk` using the credentials captured by DeferredLogin, and maps any failure through ThrowableMapper. It declares `<T, R>`, and DeferredLogin declares `<V>`, but neither type parameter is used anywhere. The field holding the DeferredLogin is called `repository`, and so are the field on DeferredLogin and the field on ThrowableMapper. That makes `repository.repository` inside apply and the triple chain in ThrowableMapper unreadable. I'll drop the unused generics and rename the fields after their types, `deferredLogin` and `reloginOnError`, so the mapper reads `reloginOnError.deferredLogin.repository.map(it)`.

In the same pass I'll rename the AuthInfo accessors to match their preference keys: `getUserId` becomes `getUsername` and `getScope` becomes `getPassword`. That touches AuthStorePrefs and VpnSdkImpl.getAuthInfo. I'll also correct the VpnGeoData and VpnAccountInfo arguments there so they pass the accessors that hold the right data. The `$this$vpnSdk` parameter becomes `repository`, and the temporaries in connect, connectWithCredentials and disconnect get inlined. The login and error-mapping flow itself stays the same, so a test should pin down that a failed relogin still comes out as whatever `map` produces. Any other callers of the old AuthInfo names still need a look.